The camera-switch adapter classes in com.milatro.video carry dollar-sign names such as MilatroVideoTrack$CameraSwitchListener, which look like generated inner-class names and are awkward to import and reference. I want them to be ordinary top-level classes with plain names, used consistently wherever a camera switch is triggered.

Today SwitchCameraTask picks the device name from call.useRearCamera, choosing either call.rearCameraName or call.frontCameraName. If CallMediaSession.cameraCapturer is non-null, it calls switchCamera with a new MilatroVideoTrack$CameraSwitchListener wrapping its StatusListener. MilatroCall does the same. MilatroVideoTrack uses that class for the unnamed switch and MilatroVideoTrack$CameraSwitchListenerWithName for the named switch. The adapters are separate top-level classes. Their names only imitate nested-class binary names. That is confusing, and in source a dollar sign next to an outer class name is fragile. The fix is a rename to CameraSwitchListener and CameraSwitchListenerWithName, not a move of the adapters into MilatroVideoTrack as real nested classes. Nesting would tie SwitchCameraTask and MilatroCall to the track class for no benefit.

Behaviour has to stay identical. The adapters keep the same StatusListener field, and a null listener still silences both outcomes. The null check on cameraCapturer is unchanged. Every import and constructor call has to follow the rename: this task, MilatroCall, MilatroVideoTrack, and probably other callers I still need to search for. A test should check that both switch paths still report success and failure through the listener, and stay quiet when the listener is null.